The 3D face capture screen calls its helpers through one-letter methods (`Face3DWrapper.c`, `.d`, `.e` and `cameraView.a`). That makes the setup, teardown, preview sizing and 3D export steps hard to read and review. Each call site should read as what it does, with the capture flow behaving exactly as before. The same cleanup is happening across the app's other screens and network code.

Today the fragment calls `Face3DWrapper.c(requireContext(), new Face3DConfig(120))` in `onViewCreated`. It calls `Face3DWrapper.d()` in teardown, after quitting the image reader and preview threads. `Face3DWrapper.e(AppConfig.faceConfig)` produces the JSON string written to the "3dobj" output file when `captureMode == 1` and the face mode is `FACE_FULL`. `cameraView.a(width, height)` receives the chosen output size. From context these are attach, release, building the encrypted report, and setting the preview aspect ratio, so I rename them `attach`, `release`, `buildEncryptedReport` and `setAspectRatio`. This matches the other files, where `g0` becomes `findFragmentByTag`, Lottie's `n`/`o` become `playAnimation`/`resumeAnimation`, and OkHttp's builder letters become `header`, `post` and the named timeouts.

This is a rename only. The arguments, their order and the surrounding conditions stay identical. The declarations must match, though: the `Face3DWrapper` methods and the camera view class both need these names, and any other callers still need a look. A partial rename would fail to compile. Compiling is the main check. A capture test should confirm three things: attach still runs with the 120 config before the camera thread starts, release still runs on teardown, and full-face mode 1 still writes the report to the "3dobj" file.